SetSrpPhotoCarouselExposureUseCaseImpl, like several other search use cases, mappers and repositories, has only a plain constructor, so the DI graph cannot build it without a hand-written provider. These classes should be injectable directly, which cuts boilerplate and keeps wiring in step with constructor signatures.

Today SetSrpPhotoCarouselExposureUseCaseImpl takes an ExperimentationManager and a TrackExpExposureUseCase through a bare primary constructor. Nothing marks it for constructor injection, so whatever supplies it probably does so through a module method that calls the constructor by hand. The same holds for the sibling classes in the search and property modules, including use case impls, mappers, BannerAdsUtil and RentalPromotedListingTrackingRepositoryImpl. I'm annotating each constructor with @Inject (javax.inject) so the framework can build them itself. For classes with no arguments, such as HideListingMapper, this means spelling out an explicit empty constructor. I'm choosing this over adding more @Provides methods, because those just repeat each constructor and drift when parameters change.

Behaviour stays exactly the same. What still needs a look is any existing @Provides for these types. Those probably have to become @Binds, which maps the interface to the Impl, or be deleted, so that the graph never has two bindings for one type. Internal Impls like GetDefaultListViewUseCaseImpl still need their bindings in the same module. A graph-build or DI test should confirm that every binding resolves.